The note editor's sectioned-text code no longer lines up with the rest of the note model. It still refers to the old note type enum, an old section parser and formatter, and treats section entries as a generic async result type instead of the real section type. The caret is passed as the wrong state kind, and the full-text value calls a join helper with an argument list that does not match anything in this file. I want the editor's section parsing, start index, section edits and text joining to build against the current note and section model and behave exactly as before.

Right now the editor decides that a note is plain text only when it is ready and its type is TXT, and it treats it as sectioned only when that holds and the note's own flag is set. When sectioned, it parses the content into sections, finds the starting index from initialSection, and later rebuilds the full text from the section list, the selected index and the current text. Each of these steps names things that no longer fit. The type comparison uses NoteType, parsing and index lookup go through SectionParser, joining goes through SectionFormatter, and the list items are cast to AsyncResult and copied with AsyncResult.copy. The fullText line calls joinSections with four arguments, but the helper in this file that takes (sectioned, list, caret, text) is appendAnnotation.

The cause is that the section model now has its own names: a DocumentType enum for the note type, a Section value for each titled chunk, and MarkdownSections for parsing, index lookup and joining. This file is the main place still using the old names. My fix is to point every use at the current model and change no logic. The comparison moves to DocumentType.TXT, parsing calls MarkdownSections.parseSections and reads .sections() from the result, the start index uses MarkdownSections.indexOfSection, and the final join uses MarkdownSections.joinSections. fullText calls appendAnnotation directly, which is already documented to do exactly that work. I could add a joinSections wrapper that forwards to it, but that would just leave two names for one behaviour.

appendAnnotation's caret parameter changes from FilterState to IntState, since it only calls getInt() and the caller passes the selected-index state. The section items become Section everywhere: the default entry for an empty list is a new Section("Note", ""), the element at the target index is rebuilt with Section.copy(item, null, body, 5), and the force path elsewhere in this file does the same with Section.copy$default at the clamped beat index. I keep the mask value 5 in both places, so that only the text field is replaced and the title is kept.

The editor also reads many small states: the modified, untouched, rename, section dialog, section menu, discard and exit-prompt flags, the rename and section dialog texts, a pending delete index, and the match index, editor height and selected index. I am adding typed read helpers next to the existing int reader so the editor code can use named calls instead of casting at every site. ParsedSections needs a sections() accessor for the parse result. Other callers of the old parser, formatter and enum probably need the same renames, and I still need to check them.

The edge cases stay as they are. A sectioned non-TXT note still counts as unsectioned. When z is false, appendAnnotation returns body unchanged. An empty list is replaced by one default "Note" section. The caret is clamped, so with three sections a caret of 7 targets index 2 and -1 targets index 0. The force path only writes when the loaded list is non-empty.

A test should pin down appendAnnotation. With z false it returns body unchanged. With an empty list it joins a single "Note" section holding body. With three sections it uses the clamped target for carets of 7 and -1, and it never changes the other sections' text or any title. A parse-then-join round trip through MarkdownSections on sectioned TXT content is also worth checking, along with the rule that a sectioned note of another type falls back to unsectioned.